When the camera restarts after a retry or a recovery, automatic capture on the passive face screen ignores whether a capture is already running. A second trigger can then start another capture and upload on top of the first. Auto-capture installed after a restart needs the same "one capture at a time" rule as the first install and the manual button. Separately, if the active camera changes while the screen is open, leaving the screen turns off frame processing on the old camera rather than the current one. Both should follow whatever is live at that moment.

Today `capturePhoto` takes `isCapturing` as a plain Boolean and returns early if it is true, then sets it true before the asynchronous capture. From inside the composable this mostly works. The call sites, the auto-capture callback installed at startup and the manual button handler, are lambdas that read the delegated state each time they run, so the guard sees a fresh value. `restartCameraAndDetection` is different. It is an ordinary private function with only the setter `setIsCapturing`, so it cannot read the state. When it reinstalls the detector's auto-capture callback, it hardcodes `isCapturing = false`. From then on every auto trigger passes the guard, even while a capture is in flight.

The cause is that the guard receives a value where it needs a way to read the value. The narrowest fix would be to pass a Boolean into `restartCameraAndDetection`. That only moves the snapshot: the value would be frozen when the restart happens, not when the detector fires later. So I am changing the parameter to a reader, `() -> Boolean`, in both `capturePhoto` and `restartCameraAndDetection`. Each composable call site passes `{ isCapturing }`. The restart path forwards the reader it was given. The guard becomes `if (isCapturing()) return`, so it reads the current state at each trigger. Setting the flag still goes through the existing setter.

This touches every caller. There are two `capturePhoto` sites in the composable and two `restartCameraAndDetection` sites from the retry and recovery handlers. There is also the internal call inside `capturePhoto` on the missing-video path, which restarts the camera and must now forward the reader as its first argument. The doc comment on `capturePhoto` still says the guard uses the value passed in, so I will reword it to say the guard reads `isCapturing` at each trigger. The rest of that comment, about when the crash marker is disarmed, still holds.

The dispose problem is similar. `DisposableEffect(Unit)` captures `cameraManager` from the first composition and never restarts. If a camera switch or the camera list supplies a new manager, `onDispose` calls `setFrameProcessingEnabled(false)` on the stale one and leaves the live one processing. I do not want to key the effect on `cameraManager`. That would run dispose on every switch and also tear down `videoRecorder` and `faceDetectionManager` mid-session. `rememberUpdatedState(cameraManager)` keeps the effect alive once while `onDispose` reads the latest manager. I will add a short comment saying which manager this is meant to be.

On edge cases: the guard is still check-then-set, not atomic. It closes the gap only if triggers are handled one after another, probably on the main thread. Whether the detector's callback can fire from another thread still needs a look. After a restart, `setIsCapturing(false)` is presumably called before detection resumes, so the reader sees false and the first new capture goes ahead as intended. The manual button and auto-capture now share one live source of truth, so a manual tap during an auto capture is also rejected.

A test should show three things. First, after `restartCameraAndDetection`, a second auto-capture trigger while the first is still running returns early, with one capture and one crash-marker arm. Second, the missing-video restart path keeps the guard working. Third, disposing the screen after the camera manager has been replaced disables frame processing on the new manager.